On the main screen, picking a different family in the right-side panel has no effect on the album page. The panel updates to show the chosen family, but once the panel closes the album page still lists the first family's items. Users expect the album page to show whichever family they just chose. The album page and the right panel also both need to react to touches on the main screen, and today only one of them gets those touches. After this work, closing the right panel should leave the album page showing the selected family, and both parts should keep receiving touches.

Right now `MainActivity` builds its pages in `initPages()` by adding a fresh `AlbumFragment` straight into `mPages`, so it keeps no handle to the album page. `closeSlidingMenu()` only calls `closeDrawers()` and does nothing about a family chosen in the panel. Touch forwarding for the right side goes through a single `mMainTouchRightListener` field. `registerMainTouchRightListener` overwrites that field, and `unregisterMainTouchRightListener` sets it to null. Both the album page and the right panel register a listener, so whichever registers last silently knocks the other out of `dispatchTouchEvent`.

That gives two causes. First, nothing carries the panel's selection over to the album page when the panel closes. Second, a field that holds one listener cannot serve two registrants. For the first, I'll keep the `AlbumFragment` instance in a field, `mAlbumPage`, and add that same instance to `mPages`. In `closeSlidingMenu()`, if the secondary menu is what's showing and `DataCacheCenter.getInstance().currentSelectedFamily` is non-null, I'll call `changeFamily(homeId)` on the album page before closing the drawers. I considered having the album page watch the cache on resume or in a drawer callback. Hooking the close path is simpler because that is the moment the user has committed to a choice. Checking `isSecondaryMenuShowing()` keeps the left menu's close from reloading the album for no reason. The null check covers the case where no family has been selected yet. `AlbumFragment` probably needs a `changeFamily` method, or an existing one checked, that reloads its items for the given home id.

For touches, the single field becomes a list. `dispatchTouchEvent` will iterate over every listener in it. Register only adds a listener that isn't already in the list, because the album page and the panel re-register each time the screen resumes, and that must not stack duplicates. Unregister takes no argument today, so I'll have it clear the whole list. The album page and the panel pause together with this screen and both register again on resume, so clearing everything when the album page pauses is consistent. Switching to per-listener removal would mean changing every caller, and I'd rather not do that here. I'll note this reasoning in the method comment.

An edge case is a family being chosen while the panel never actually closes through `closeSlidingMenu()`. The album page would then not follow until the next close, and I should check how back and outside taps close the drawer. The home page listener stays as a single field and is unchanged.

The main-screen test should sign in and create two families, each with one posted album item. It should then open the right drawer, pick each family in turn, close the panel, and check that the album page's items match that family. It should also verify that touches still reach the panel and that back leaves the screen.